The "my orders" list can only show an order's id, status and time left to pay. Users can't tell orders apart by what they bought, how many, or what they paid. Each list row should show the goods name, the quantity and the amount paid alongside the status.

Today MyOrderListSubEntity holds only id, status, closeAfterSeconds and endTimeStamp. endTimeStamp has a setter but no getter, so nothing outside the class can read the payment deadline. The list row I'm building needs the goods name, the quantity and the amount paid. It also needs the deadline to turn an unpaid order's status into minutes left. I'll add goodsName, quantity and payAmount as fields with getters and expose getEndTimeStamp. I'm keeping payAmount an int, like OrderDetailEntity's, so both screens go through the same yuan formatting helper rather than one of them parsing a decimal string.

Probably the endpoint already returns these fields under the same names. That still needs a check, because a missing key would leave goodsName null and the amounts at zero. endTimeStamp is presumably filled in from closeAfterSeconds somewhere before the adapter reads it. If it isn't, the minutes left come out as zero. A test should deserialize a sample order and assert that each getter returns its value.